In PersonalRimActivity, the four dialog builders in the item-click handler carry names that don't match their rows. Row 1 is 定点医院, but its builder is called yaodiandialog (drugstore). The other three are shifted the same way, and a comment has to warn readers that the names are "one row off". Anyone tracing which option opens which map or list view gets misled. The builders should be named for the category each row actually shows, so the warning comment is no longer needed. Behaviour, messages and button labels must stay exactly as they are.

The item-click handler switches on position. It skips 0, the list header, and handles cases 1 through 4. Per the existing comment, those are the rows 定点医院, 定点药店, 社保经办机构 and 社区, in that order. Each case builds an AlertDialog that is not cancelable and shows the message "请您选择要查看周边的模式". It has a "地图" positive button and a "列表" negative button, and each button's listener starts an activity through an intent. The four blocks have the same structure and differ only in what the listeners put into their intents.

The trouble is the local variable names. Case 1 uses yaodiandialog (drugstore), case 2 jingbanjigoudialog (agency), case 3 shequdialog (community) and case 4 yiyuandialog (hospital). Every name belongs to the row after it, and the hospital name wraps around to the last case. The code works, but a reader who trusts the names lands on the wrong branch. Someone already noticed and added a comment saying the dialog names are one row off, which documents the mismatch rather than fixing it.

I plan to rename the builders to English names that follow the row order: hospitalDialog, drugstoreDialog, agencyDialog and communityDialog. I'll use English rather than pinyin to match what I'm doing in FinancialServiceActivity, where the vague charge/togoto pair becomes partnerAppFor/partnerApp. Once the names are right, the "one row off" comment is false and gets deleted. The earlier comment lines stay, since they still explain the header offset and the mapping to R.array.card_rim_types.

I considered folding the four nearly identical blocks into one helper that takes the row's type. That would remove the duplication and make naming moot. But it changes the structure, and the intent extras set in each listener need a close look before merging. Behaviour has to stay exactly as it is, so a pure rename is the right scope here, and the consolidation can be a separate change.

The only real risk is a missed reference. Each builder is used in six places: the declaration, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. It's also worth checking the code just before show in each case. The anonymous listeners don't reference the builder, so nothing inside them changes. Each variable is declared in its own case, but all the cases share the switch's scope. Renaming every occurrence in one pass keeps the names unique and avoids accidentally calling show on another case's builder, which would fail to compile because that builder is not definitely assigned there. The string literals and the setCancelable(false) calls stay the same.

Nothing should change at runtime, so a test would only confirm the wiring. Clicking rows 1 through 4 should each open the same non-cancelable two-button dialog. Each button should launch the same activity with the same extras as before. Clicking the header at position 0, or any position above 4, should still hit the default branch and do nothing. A compile plus a quick manual pass over the four rows should be enough.